When a picture is picked from the gallery, the screen that reads its path and orientation from the media store can leak the database cursor. If anything goes wrong after the query returns, the code logs the error and gives up, but the cursor is never closed. Failed picks should always close the cursor, so errors don't pile up open cursors and trigger resource-leak warnings.

In two places, the CODE_GALLERY branch of the result handler and getPathFromIntent, the activity queries getContentResolver() for the DATA and ORIENTATION columns of data.getData(). The Cursor is declared inside the try block. The catch block logs the exception and then either sends MSG_LOAD_FAILED and finishes, or returns null. If the query succeeds and a later step throws, such as moveToFirst or reading a column, the catch cannot reach the cursor, so it stays open. The normal path probably closes it inside the try, but I still need to check that.

The fix is to declare the cursor as null before the try, assign it there, and close it in the catch when it is non-null. If the query itself throws, the cursor stays null and nothing is closed. A finally block would look tidier. But the try already seems to manage the cursor on success, and I'd have to rework those close calls to avoid double handling, so I'll keep this to the failure path. A test should hand back a cursor that throws when its columns are read. It should check that close is called, and that the handler still sends MSG_LOAD_FAILED or getPathFromIntent still returns null.